When an adapter's start fails because its initialization throws, it ends up STOPPED but leaves things behind. Its consumer monitoring thread keeps running, and its configuration stays registered, so other running adapters still see it in their configuration map. The same happens when a standby fails to initialize while taking over. Separately, starting an adapter when no ZooKeeper is listening at the configured address hangs forever instead of going on. A failed start should leave nothing behind, and a missing ZooKeeper should not block start from reaching RUNNING.

Both failure paths in BaseAdapter go through the same steps. The catch in start() and the catch in goActive() set the member status to STOPPED, shut down hz and set the adapter status to STOPPED. Neither stops consumerMonitor or deregisters from configurationManager. So a refused adapter leaves a "Consumer Monitoring Thread" alive, and its name stays in the map that peers read through getAdapterConfigurationMap(). I'll add consumerMonitor.shutdown() and configurationManager.deregister() to both paths before hz.shutdown(). Deregistering probably needs the cluster connection, so it has to run while hz is still up. I'd rather do this in the two catch blocks than route the failure through the full stop(). stop() probably assumes a running adapter and does more than a half-started one needs, though that still needs a look.

The hang comes from BrokerCheckUtils.connect. It waits on connSignal.await() with no bound, so an unreachable ZooKeeper blocks the caller forever. I'll bound the wait by the same 5000 ms session timeout, pulled into a constant. On timeout I'll close the ZooKeeper handle so its client threads don't leak, and throw an IOException that names the host. That method already declares IOException. Whether the callers treat it as "no broker yet" and carry on to RUNNING still needs checking.

For tests, I'll add a threadsNamed(prefix) helper to RecordingAdapter and reuse it where HighAvailabilityTest already looks for watcher threads. The start test uses a witness adapter that is already running, counts monitor threads, and starts a second adapter with failInit. It asserts the AdapterInitializationException, the STOPPED status, an unchanged monitor count, and that "Refused" is absent from the witness's map. The standby test gets the same checks through an observer adapter. The ZooKeeper test points zookeeper.connect and producer.bootstrap.servers at a free port while creating the adapter, restores the system properties, then asserts RUNNING. A timeout of 60000 ms turns a hang into a failure.